The shared launcher applet cannot open the Media Management Admin. That admin is a separate applet on its own page, not a window the launcher builds, so clicking it needs to open that page and leave the entry not busy afterwards. The busy-loading state is also ignored for any manager index of 10 or above. Every manager the launcher offers should launch and show its loading state correctly.

Today `runManager` accepts indices from 0 through 14, while `setBusyLoading` silently does nothing for any index of 10 or more. So the later managers never show or clear their loading state. Both checks are hard-coded and disagree, so I will bound them by a single manager count. That count will cover the Media Management Admin entry and probably needs to match the size of `isLoading`, which I still need to check. In the open path, each manager is opened in-process. The Media Management Admin is a full applet of its own, so I will catch it before that try block. It will open its own HTML page, clear its busy flag right away since nothing stays loading in this applet, and return.

There is also an ordering problem. `CommonString.initCommonString(currentLocale)` runs inside `initial()`, which probably runs from the background connect thread. Anything that reads common strings before then can see them uninitialized. I will call it in `init`, right after the comm host is resolved and before the thread starts, and drop it from `initial()`, where the `getString` calls still follow. A test should check that choosing the admin entry opens the page and leaves its busy flag false, and that the highest valid index and one past it behave as intended.